Every view-model coroutine in the app marks its state as loading by calling a helper that lives under the Google ads identifier package and has an opaque name. That hides what the call does and ties view-model code to an unrelated package. The loading step should read clearly and sit with the app's own view-model code, with the same behaviour as today.

Right now CheckBlacklistsCoroutine.invoke starts with a_2.e(0, viewModel.blacklistState), imported from com.google.android.gms.ads.identifier. Then it calls checkBlacklists and, on Outcome.Success, writes blacklisted. Many other coroutines and continuations start the same way with their own state holder: loadState, uiState, status, saveState, messageLiveData, and others. The name e says nothing, and I can't tell from the name what the leading 0 means. I want one named helper in the app.viewmodel package. I'll call it LoadingAndEventHelpers.setLoading, since the comments at these call sites talk about preparing the load state. Every caller should point at it.

I keep the signature exactly the same, including the 0, so this is only a move and rename. It should change no behaviour. I should still read the old body to see what the 0 actually controls and carry that logic over as it is, not guess. Every call site has to change together, including the ones outside this file, or some callers will be left on the old path. The androidx.databinding a_2.A scope call in NewsFeedAction is left alone for now. A test should check that setLoading puts the expected loading value on the holder before the repository call, and that blacklistState ends up with the same values it does today.